Players don't always learn the level a fletching recipe needs. Whenever the level lookup is made with a skill other than Fletching, it finds nothing, so no requirement can be reported. Since this manager holds only Fletching recipes, the lookup should find the matching recipe whatever skill it is given.

`findMatchingRecipe(inventory, skill, level)` exists to tell a player what level a recipe needs, whatever their own level is. Today it returns null straight away unless `skill` is `SkillBase.fletching`. Only after that check does it loop over `recipes` and return the first one where `getRequiredLevel() <= level` and `matches(inventory)`.

Every recipe this manager holds trains Fletching, so the guard adds nothing. What it does do is hide any match when a caller passes a different skill, and then the level-requirement message never appears. I'll drop the guard and let the inventory and level decide.

I'm keeping the `skill` parameter. Callers probably use the same signature for every recipe manager, and changing it would mean touching them all. I'll note in the doc comment that all of these recipes are Fletching recipes. Which skill actually gets trained still comes from each recipe, so nothing changes there. The call sites that pass a non-Fletching skill still need a look, to make sure they expect a Fletching recipe back.

A test should cover three cases: a matching inventory with a non-Fletching skill and enough level returns the recipe; a level below `getRequiredLevel()` returns null; and a level exactly at the requirement returns the recipe.